The order screens misbehave in three ways. A closed order-creation screen keeps receiving the cart's events after it is destroyed. When the network drops a dispute submission, its progress dialog is left open. When the login has expired, a pull-to-refresh on the dispute list should show the server's message and leave the entries already listed in place. Each of these leaves the user stuck or shows stale behaviour, and each should be fixed and kept fixed.

The order-creation screen registers with com.external.eventbus.EventBus to hear about the cart, and probably never unregisters, so once the activity is destroyed the bus still holds it. The dispute screen shows a progress dialog when submitting to /y_order/troversy. Probably only the success path dismisses it, so a dropped request leaves the dialog open and the form unusable. The refresh of the dispute list with an expired access_token is the third case. I want the server's message, "登录已过期，请重新登录", shown as a toast and the existing entries kept rather than cleared.

The fixes belong in the activities themselves: unregister in onDestroy, and dismiss the dialog in the failure callback as well as in the success one. The refresh failure path should report the message and leave the adapter's data untouched. Doing this in the shared network layer is the alternative, but each screen's dialog and list are its own, so local handling is clearer.

The tests pin each case. The first destroys the order-creation activity through ShadowInstrumentation and asserts isregister is false. The second makes /y_order/troversy fail once inside a try/finally, so the fake server is reset even if the click throws. It then settles and resubmits on the same form, expecting two argue_statue rows. The third swaps SESSION's access_token for "expired" and pulls down order_detail_list. It waits for the toast and asserts the five entries remain, then restores the token in finally.